On the runner's sales order list, pulling up to load more while the device is offline shows the no-network toast, but the load-more indicator then keeps spinning with nothing left to stop it. The same happens in several other load-more lists, and the sales list also stays stuck when the server answers with a non-success state, an unparseable body, or a network failure. Every one of these paths should end the loading animations. Separately, confirming receipt when the server offers no remarks to choose from should still go through, sending an empty remark.

In OrderMainByRuser, the load-more callback has an offline branch that shows the wifi toast and calls endRefreshing, then falls through to the shared return true. Returning true tells BGARefreshLayout that loading is under way and that someone will call endLoadingMore later. Offline, no request is sent, so nothing ever does. The response handler has a similar gap. When the state is not a success, it only dismisses the progress dialog. A JSONException also only dismisses it, and onFailure only logs the error. In each of those cases the refresh or load-more animation is never closed.

For the offline branches, the simplest fix is to return false. The layout then never enters the loading-more state, so there is nothing to end. MyPacket and DepositRecode currently call endLoadingMore in the offline branch and then return true. That ordering looks fragile to me, because the layout probably only sets its loading state after the callback returns, so an earlier endLoadingMore would not undo it. I'll switch those to return false too, and do the same in WalletProfitExpenditure and ProfitListFragment. Their comments currently promise that endLoadingMore is called in the offline branch or in the response handler, and they need to say only the response handler. In OrderMainByRuser's handler, I'll call both endRefreshing and endLoadingMore in the non-success branch, in the JSON catch, and in onFailure. onFailure also dismisses pd, which it currently leaves open. Ending an animation that isn't running should be harmless, so I don't need to track which gesture started the request.

For tests, loadingMoreSalesOfflineEnds launches OrderInfoAcitivityByRuser with one order and consumes the initial request. It then clears the active network through the shadow ConnectivityManager, calls beginLoadingMore on OrderMainByRuser's mRefreshLayout, and asserts that isLoadingMore is false. That pins the offline return-false path directly.

I also want coverage for confirming receipt in OrderReciveNumber when GET_ZHUDONG_PAY_LIST returns an empty array. The test clicks zhudongPay, presses the dialog's positive button with no remark to pick, and enters the pay password. It then asserts that SURE_DELIVERY carries orderno D100 and an empty sRemark. That code path still needs a look to confirm it doesn't index into the empty list. Whether or not it does today, the test fixes the expected behaviour.